The static field in Battlestation that holds the promotion button's label is named promoLink. It actually holds the "promoButton" setting, the text shown on the button, and not a link. The name misleads anyone reading the promo dialog or loader code. It should be renamed to say what it holds, with no change in behaviour.

PromoDialog reads Battlestation.promoLink in two places. The constructor uses it as the button's initial label and falls back to "open" when it is null. The update path compares the button's current text to it by reference and calls setText when they differ and the field is non-null. PromoLoader writes the field from the cached "promoButton" string. The field's own doc comment already calls it the button label. The name promoLink is the only thing that disagrees, and it sits next to promoImageUrl, which makes it easy to mistake for a URL.

I'm renaming it to promoButtonLabel and updating every reader and writer: the declaration, PromoLoader's assignment and debug print, and both uses in PromoDialog, plus the comment that names the field. I'm keeping the reference comparison, the null guard and the "open" fallback exactly as they are, so this stays a pure rename. I still need to search for any other references, probably in other promo code, so the build doesn't break. No new test is needed beyond compiling. An existing check that the button shows the loaded label, or "open" when none is set, should still pass.